Lambda bodies across the app, such as the CanvasDrawer draw callback, return the project's own unit placeholder `H2.z_2.a` instead of Kotlin's standard `Unit`. Those callbacks should hand back Kotlin's canonical unit value. Callers that compare with or expect `kotlin.Unit` then get what they expect, and the code reads clearly.

CanvasDrawer's callback draws a circle with `s_2.m`. Its radius comes from `dpToPx` of `Dimens.LARGE` or `Dimens.SMALL` depending on `highlighted`. Its centre packs the animated x from `state.c.e` with half the scope height. It then returns `z_2.a`, imported from `H2`. Many other `W2` lambda implementations end the same way, and so does a coroutine task that feeds `z_2.a` into `q`. The name `z_2` gives no hint that it means "unit". Any code that checks for `kotlin.Unit` by identity would also treat it as a different object.

My plan is to switch the returns to `Unit.INSTANCE` and replace the `H2.z_2` import with `kotlin.Unit`. I am not keeping `z_2.a` as an alias, because an alias would leave two unit objects in circulation. The drawing math stays exactly as it is. I still need to look for other uses of `H2.z_2` and remove the class if nothing uses it anymore. A test should check that the callbacks return `Unit.INSTANCE` by identity and that drawing output does not change.